At startup the SDK sends stored launch, event and crash rows, and these sends misbehave. Each requester hands off to the next one twice: once right after it starts its request and again when the answer comes back. As a result the event and crash uploads can go out more than once. A successful send also clears the whole table, so any rows written while the request was in flight are deleted without ever being sent. The background thread that waits for a send to finish can also block forever if the answer arrives before it starts waiting. Each stored row should be sent exactly once, and none should be lost.

In StartRequest the send loop reads launch rows into JSON and sets isSending. It starts the request through proxy.start and then immediately calls getSuccessor().execute(). onSuccess also calls the successor, so the chain runs twice per execute(). onSuccess then calls dbService.emptyLaunch(), which wipes every launch row, including any inserted after the cursor was read. The waiting thread calls LOCK.wait() once with no condition. The existing comment admits that a notifyAll arriving before the wait is lost and the thread stays blocked.

I'll remove the early successor call so the hand-off happens only from the callback. I'll also record the _id of the last row read, in a new mLastId, and pass it to emptyLaunch so that only rows up to that id are cleared. That needs a new DbService overload, probably deleting where _id is at most the given value; I need to check that the ids are monotonic there. For the wait, I'll wrap it in while (isSending). A callback that already cleared the flag then means no wait at all, and spurious wakeups are covered too. EventRequest and CrashRequest have the same shape, so they get the first two changes with emptyEvent and emptyCrash. I still need to check the onError paths. After this they are probably the only hand-off when a request fails.

One edge case: with an empty table isSending is never set, so the loop simply doesn't wait, which is fine. The test should send stored rows at start and assert that appLaunched, clicked and crashReport are each received exactly once. It should settle before counting so that a late duplicate would show up.